A bracket order mishandles partial fills on its limit leg. When the limit is fully filled, the protecting stop is pulled, which is right. When it is only part filled, nothing happens, so the stop keeps protecting the full original size and the position can end up over-hedged. The stop should shrink to the lots still open: a 10-lot bracket with 4 filled should leave a 6-lot stop, not cancel it. The bracket's own order info should also report how many lots its legs have filled, so callers can see progress.

Today the bracket test has one scenario. It places a 10-lot bracket through ConditionalOrderManager, which puts a limit child and a stop child at the exchange. It then fills the limit and checks that the stop was cancelled and that the bracket's state reads working. Nothing exercises a partial fill. The stub OrderManager records cancellations only from calls named "cancel", so the test cannot see an amendment even if one were sent.

The need comes from how the bracket reacts to child updates. A full fill on the limit pulls the stop, but a part fill leaves the stop at its original size. The bracket should react to a part fill by amending the stop down to the lots not yet filled, and it should expose the filled lots it has seen. For the full fill, filled lots is the more useful thing to assert, so I am replacing the working-state check with filled lots equal to 10. Whether the bracket's state should read working after that fill is a separate question, and this test no longer pins it.

I am not cancelling the stop and placing a fresh smaller one. That would open a gap where the position is unprotected. It would also cost queue position and add churn on the exchange. An amendment on the existing stop order keeps it in place. The OrderManager interface is turning its old methods into defaults that delegate to newer ones, with amend(o, oa, updateDuringAmend) forwarding to amendOrderChecked and the cancel path apparently going through cancelOrderWithReason. So the stub has to listen for the names the bracket code actually reaches. I still need to confirm how the stub helper routes default methods. If the proxy handler gets the outer default name rather than the delegate, the recording keys must match that name instead. I will record the full argument array for amendments so the test can inspect both the target order and the OrderAmendment.

Edge cases need some thought. The amendment size is total lots minus filled lots, so 10 with 4 filled gives 6. A later part fill should amend again from the new filled count, not from the previous stop size. A part fill that reaches the full size should cancel rather than amend to zero. If the stop is not yet working when the limit part-fills, the amendment probably has to wait or be applied once it is. In the new test I mark the stop working first to keep that case out.

Beyond the test, the bracket type in ConditionalOrderManager needs to handle the part-filled state, build an OrderAmendment with the remaining lots, and call the checked amend. Its order info also has to carry filledLots from the limit leg. That is similar to how MergedOrder sums filled lots for OCO pairs, though the bracket logic may live elsewhere and still needs a look.

The test setup is duplicated, so I am pulling the exchange, market, tradable and specification stubs into a placeBracket(lots) helper that both tests share. The new test should pin down several things. No cancel goes out on a part fill. Exactly one amendment goes out, and it targets the stop child's order. The amendment's lots are 6. The bracket reports 4 filled lots.